On the site assignment screen, users can search for sites and see results, but they cannot pick one. Tapping a result does nothing and gives no visual feedback. The Apply button is not tied to a chosen site. The result rows also show fields that no longer match what the search returns: a misspelled address field and a city that is no longer supplied. I want users to be able to tap a site to select it and see which one is selected. Apply should save that choice. Each row should show the site ID, the address (which may be missing) and the site name.

Right now the fragment's Compose content feeds typed text to viewModel.setQuery and renders searchResult through OutlineListWithDivider using the listItem parameter. Each row is a padded Column showing item.siteId, item.adress and item.city. The Apply button calls viewModel::onApplyClicked and passes buttonState!! as enable. The row has no click handling and no notion of selection. Since the view model now exposes result items that wrap a suggestedSite together with an isSelected flag, the old field accesses no longer fit the data.

The fix belongs in the row's modifier chain. I add clickable that calls viewModel.onSiteSelected(item.suggestedSite.siteId). Then comes a background that is grey20 when item.isSelected and transparent otherwise, and padding(16.dp) goes last. Putting padding last means the tap target and the shading cover the whole row, padding included, rather than only the text block. I keep selection state in the view model instead of remembering it locally in the composable. That way it survives recomposition and the save action can read it. Adding a separate checkbox or radio per row would also work, but a shaded, tappable row fits the plain list already here with less clutter.

I also need to align the names. The search callback becomes onSiteSearch and the apply action becomes onSave. The list argument is now called items, and the button's enablement argument must match the current ComposeButton signature, so I still need to check its definition. The rows read suggestedSite.siteId, suggestedSite.address and suggestedSite.siteName.

On edge cases: address can be null, so I render address.orEmpty() rather than crashing or printing "null". Before the first result arrives, searchResult is null and the list falls back to an empty list, as it does today. Tests should cover a few things. Typing should trigger onSiteSearch. Tapping a row should call onSiteSelected with that row's site ID. Only the selected row should get the shaded background. A missing address should render as empty text. Pressing Apply should invoke onSave.